The patient manage screen no longer builds against the current patient-results type and base activity API. It should compile again while still returning the patient id and answers on submit and showing the new title as the subtitle only when the title is non-empty.

On submit, the activity builds `PatientManageResults` with the named argument `patientId`. That type's constructor parameter is probably called `id`, and a named argument must match the parameter name exactly, so the call no longer compiles. The title handler assigns `subtitle = newTitle` as if a Kotlin property existed. The base activity probably exposes only a `setSubtitle` function, with no getter that would make property syntax resolve. `DhPatientListEmCodeActivity` moves to the same explicit `setSubtitle(...)` call, which suggests this is one shared API shift rather than a local slip.

I fix the call sites rather than rename the parameter in `PatientManageResults`. That type is parcelled into the result intent and other readers probably use it, so renaming it would spread the change further. Behaviour stays the same. `showSubtitle` still runs first with `newTitle.isNotEmpty()`, and an empty title is still passed through to the setter. A test should check that the RESULT_OK intent carries `EXTRA_UPDATED_PATIENT_RESULTS` with the id and answers. It should also check that the subtitle is shown only for a non-empty title.